The Koin module wiring for analytics and the homepage tracker no longer matches the constructors it calls. The shared TrackAnalyticsUseCase and HomepageTracker singletons are built with parameter names and types that have since been renamed, so the module fails to compile. It needs to line up with the current constructors so the app builds and tracking works at startup again.

Right now the module builds TrackAnalyticsUseCase by wrapping an AnalyticsTracker(context = get()) inside an AnalyticsHandler from com.selnelix.data.analytics. It also builds HomepageTracker with named arguments such as trackAnalyticsUseCase, homepageDataMapper, railScrollEndMapper, tileClickedMapper, linkDataMapper and trackDispatcher. The classes themselves have been reshaped. The data-layer repository implementation is now com.selnelix.data.analytics.AnalyticsTracker, which takes an analyticsHandler. HomepageTracker now expects analyticsTrackUseCase, homepageDataToAnalyticsDataMapper, railEndDataToAnalyticsDataMapper, tileDataToAnalyticsDataMapper, linkDataToAnalyticsDataMapper and coroutineDispatcher. Other modules in the project are being brought in line with renamed parameters the same way.

Two classes are now called AnalyticsTracker. The one imported from com.selnelix.analytics stays imported, and I refer to the data-layer one by its fully qualified name rather than with an import alias. I drop the AnalyticsHandler import because it is no longer used. The inner tracker gets get() positionally, which is probably its context parameter, though I should confirm its first parameter. Every HomepageTracker argument still resolves through get(), so the mapper and dispatcher bindings have to exist elsewhere in the graph. A Koin checkModules test should pin down that both singletons resolve.